The web module still serializes its page config through the old qqf common string utility, and it pulls WebFragment from the old UI package. The rest of the app is moving its JSON handling onto one shared helper and its web UI onto the SDK's web fragment. This module should follow, so it stops depending on the retiring utilities and keeps behaving the same way.

WebModule serializes config.getExt() in two places with QfqStringUtil.toJson. The first builds the ext_webView_pageconfig bundle argument, which is only put when TextUtils.isEmpty says the string is non-empty. The second builds ext_str for PageRouter.openUrl when the action is 1 and the attached activity is an Activity. The module also imports WebFragment from feature.ui.page.web. Other classes, such as ModuleManager, LoginManager and VideoWithdrawFragment, are switching to JsonUtils.toJson from ad.select, so this one should use the same helper. That keeps a single JSON path and lets the old utility go away.

I am swapping the import and the two call sites. I am not adding a local wrapper, because the other files call JsonUtils directly. I still need to check that JsonUtils.toJson returns null or an empty string for a null ext in the same way the old call did, because the isEmpty guard depends on that. I also need to confirm that the WebFragment class under com.sdk.core.modules.ui.web has the constructor and argument handling this module relies on. A test should confirm that the bundle omits ext_webView_pageconfig when ext is empty. It should also confirm that openUrl receives the same JSON string as before for a populated ext.